FileStreamLoader, which loads InputStreams for File models by delegating to the loader registered for Uris, no longer compiles against the current model-loading API. It still refers to the old loader interface and the old registry type in its factory and constructor, and it lacks imports for the Glide model classes it uses. It should build and behave as before, so that File models can keep being loaded as streams alongside the other loaders moved to the current API.

Right now FileStreamLoader extends FileLoader<InputStream> and implements StreamModelLoader<File>, but its Factory's build method returns a ModelLoader2 and takes a ModelLoaderFactoryRegistry. The constructor also takes a ModelLoader2<Uri, InputStream>, and the Javadoc links point at ModelLoader2. The sibling loaders (ResourceIdLoader, UriFileDescriptorLoader, IntegerFileDescriptorLoader, DrawableTypeRequest) are being moved to ModelLoader and GenericLoaderFactory. So this file has to match, or the ModelLoaderFactory<File, InputStream> contract won't line up. The body of build already calls factories.buildModelLoader(Uri.class, InputStream.class). That is the GenericLoaderFactory method name, so only the parameter type needs changing there. Unlike IntegerFileDescriptorLoader, there's no build-to-buildModelLoader rename to do.

I'll swap the types in the build signature, the constructor and the Javadoc links. I'll add explicit imports for FileLoader, GenericLoaderFactory, ModelLoader, ModelLoaderFactory and StreamModelLoader from the com.bumptech.glide.load.model packages. The comment about taking a fresh Uri loader on each call stays accurate. I don't need to restructure anything. Other ModelLoader2 or ModelLoaderFactoryRegistry users probably remain in files I'm not touching here, so I should grep for them. I should also check whether FileLoader's constructor already expects ModelLoader<Uri, T>. A test should register a Uri-to-InputStream factory and build through FileStreamLoader.Factory. It should confirm the result is a FileStreamLoader and that a File model is handed to the Uri loader.